In IconNativeManager, the private helper that runs after a native icon ad is clicked or closed is named as if it shows a banner. The icon manager doesn't deal with banners, so the name misleads readers. Rename it to describe icon reloading, with no change in behavior.

In IconNativeManager, both the onAdClick and onAdClose callbacks call destroy() and then a private helper, delayTimeShowBanner(). That helper schedules a Worker through TaskManager.getInstance().run. This manager handles native icon ads, so "ShowBanner" is probably a name carried over from a banner manager. Its real purpose, judging by where it is called after destroy(), is to bring the icon back after a delay. The misleading name makes people wonder whether a banner is involved here at all.

The smallest fix is a pure rename to delayTimeReloadIcon, updating the two call sites in the click and close callbacks. Because the method is private, nothing outside this class can reference it, so no other files need to change. I'm not touching the Worker body or the delay. Nothing in behavior changes, so a compile is enough of a check, and existing click and close flows should behave exactly as before.